Any screen built on the base fragment whose layout has no swipe-to-refresh view crashes as soon as its views are bound. Such screens should open normally, with the refresh view simply absent, because not every layout needs pull-to-refresh.

BaseFrag binds swipeRefreshLayout to R.id.swipe_to_refresh with a plain @BindView. ButterKnife treats that as a required view: if the inflated layout lacks the id, binding throws, and the fragment never starts. The field's own comment already describes the behaviour I want: it is filled only when the layout has the id, cleared on unbind, and checked for null at every use. Only the annotation is missing.

I could add a refresh view to every layout or move the field into the subclasses that need it. Both are more work, and both go against what the comment describes. Instead I mark the field @Nullable, using android.support.annotation.Nullable, which ButterKnife honours. I still need to confirm that every use really checks for null, including callbacks that can run after unbind. The related presenter work, which ties the treatment-list request to the view so that leaving the screen cancels it, probably makes those late callbacks less likely.

A test should check two cases. A fragment whose layout lacks the id binds without throwing and leaves the field null. A fragment whose layout has the id still gets the view bound.